The fast autonym screen, AutonymFastActivity, is being retired in favour of AutonymStatusActivity. Its openType values and its launch points still hang off the old class. Every caller, including this identity-info screen, should keep its current behaviour without depending on the old activity.

Today this screen's reset tap builds a Bundle, puts "openType" as AutonymFastActivity.OPEN_TYPE_FAST, and calls AutonymActivity.start. AutonymActivity uses that value to keep the id clear icon hidden. It also keeps confirm disabled until the name differs from the passed realName. So only the constant's home matters here, not its value. The open-type constants now live in AutonymStatusActivity's companion object, with OPEN_TYPE_FAST set to 1003. I point the import and the reference there and leave the flow through AutonymActivity untouched. I probably need to confirm that 1003 matches the value the old class used, or any stored or external senders would drift.

The other callers need the same retargeting: UserModule's Jump_autonymfast route, the hybrid service intent, the shortcut auth broadcast check and the result presenter. AutonymResultPresenterImpl ends up importing AutonymStatusActivity twice, and that duplicate import needs a look. Once nothing references AutonymFastActivity, the class and its manifest entry can go. A test should pin down that reset still opens AutonymActivity with openType equal to OPEN_TYPE_FAST, and that the clear icon stays hidden.